On the main screen, the battery icon never changes to match the device's reported charge level. Touch gestures on the main background also get no response. The icon should show how full the battery is, so users can read their charge at a glance.

Right now setMainBatteryImgBg takes the capacity and does nothing with it, so main_battery_img keeps whatever drawable the layout gives it. I plan to map the percentage onto the six drawables battery_img_1 through battery_img_6 by integer-dividing by 20. That gives 0% the emptiest picture and 100% the fullest. It is simpler than a chain of range checks. Values are presumably 0–100; anything at or below -20 or above 119 would index outside the array, so I still need to check where the capacity comes from. A test should connect a device reporting 88% and assert the view was created from battery_img_5.

In setListener, the main background layout has no touch handling. I want to create a GestureDetector with GestureListener there and attach TouhListener to main_bg_layout. I still need to confirm that the detector field and both listener classes exist in this class and forward events correctly.